The recommendations grid no longer fits the shared grid base class and helpers that the other grid screens now use. Its calls for platform detection, orientation checks, content-type mapping and the grid's list view use older names, so the screen breaks against the current base. I want the recommendations grid brought in line with the same base and helpers as the genre and standard grids. It should still look and behave exactly as before: same span counts, portrait trimming, impression tracking and player navigation.

Today RecommendationsFragment2 extends GridFragment. Its lazy spanCount asks Platform.forFragment(this).isPhone and calls the free function isLandscape(requireContext()). The item reducer reads view.context.isPortrait as a property. The native player target uses ContentTypeMapper.mapContentType. The recycler view is reached as getBinding(this).recyclerView, both for layout setup and for adding the scroll listener that tracks impressions. The other grid fragments are being moved onto the shared app.meltevo.GridFragment, which works with a GridBinding, and onto ContentTypeMapper.toPlayerContentType. This fragment still uses the older names and no longer lines up with them.

I am keeping the logic and only retargeting the calls. Platform.forFragment becomes Platform.of(this). The orientation checks become context extension calls: requireContext().isLandscape() and view.context.isPortrait(). The mapper call becomes ContentTypeMapper.toPlayerContentType with the same two arguments, the asset content type and the tracking event's asset type. The binding's list is renamed to gridRecyclerView, probably because the layout behind the shared base names it that way, which I still need to confirm. I could wrap the old names in small adapters, but the genre and standard grids already call the new names directly, so doing the same keeps all the grids consistent.

The timing does not change. spanCount stays lazy because it needs an attached context. The reducer still keeps at most MAX_COVERS items in portrait and all items in landscape, and a list shorter than MAX_COVERS passes through whole. Nested scrolling and the vertical scrollbar stay off. A test should pin down several things. The span count should be the phone portrait value on phones, and the tablet landscape or tablet portrait value on tablets. The portrait trim should behave the same for lists above and below MAX_COVERS. The scroll listener should attach to the grid's recycler view so impressions still fire. The player target should carry the same asset id and mapped content type as before.